The settings views and their callers call the attached brush head "ElviVik". The name is unclear and does not match what the value holds, which is the brush head ring and model ids. The brush-head callbacks, checks and LiveData should say "brush head", so the code reads plainly. Behaviour must stay exactly the same.

SettingsExpandedView overrides onElviVikChanged and passes the pair into applyControlState. applyControlState calls isTongueCleanElviVik, which checks whether the pair's second value equals the TONGUE_CLEAN ordinal. If it does, the card shows tongue-care mode. If not, it applies the mode state. The pair is really the ring id and model id of the attached brush head. That is documented on the view model's LiveData, yet every name says "elviVik". I rename it throughout to brush head: the callback, the tongue-clean check, the parameters, the LiveData, the update function and the type getter. No logic changes. I leave the ElviVikManager type alone and only rename the injected field. The type may be used elsewhere, and that needs a separate look.

Because this is an abstract override, SettingsViewAction, SettingsCollapsedView, BeforeBrushingFragment and every other caller must be renamed together, or the build breaks. The preference accessor and the layout view id also change, so those resources need the same rename. Existing tests should keep passing after the renamed calls are updated. They should still cover these cases: a tongue-clean head shows tongue care, a null pair counts as not tongue-clean, and any other head falls back to the mode.